The kit's account object only holds the host's start settings and the stored user. It cannot yet answer or do the account work the auth screens and bridges need. Today there is no way to read the kit's own stored values (such as ads acceptance), remember across launches that the user skipped the account migration sheet, tell whether migration to the connected account is done, get the signed-in session's keys, start a fresh auth session without the old analytics flow parameters, or drop credentials on token removal, account clearing or logout. Each of these should be one call on the account object.

Right now AccountManager is a thin holder. It keeps the config the host passed at start and exposes the stored user profile and the auth type, which falls back to AuthType.NONE when no config is set. The auth screens and bridges that call into it need more than that, and without these entry points they have nowhere to go. My plan is to keep everything in this one object as @JvmStatic members so that Java callers can reach them directly.

For persisted values I want a single preferences file, named by one private constant. The kit's general values go through a Preferences wrapper around a KeyValueStorage. I build it lazily with PrefsStorage on the config's appContext, so nothing touches storage before the host has started the kit. The migration-skipped flag needs only a boolean. I could route it through the same KeyValueStorage, but a small MigrationState over plain SharedPreferences with MODE_PRIVATE is simpler. It reads the flag with a default of false and writes it with apply(). Both open the same file name, and PrefsStorage probably sits on SharedPreferences too, so the key names should not clash. That still needs a look. getMigrationState creates a new wrapper on every call, which is cheap because the system caches SharedPreferences per name.

The session pieces come from ApiConfig. getStorageKeys returns null when there is no access token. Otherwise it builds AuthData from the token, the stored profile's userId (or UserId.DEFAULT when no profile is stored) and the secret. resetSession clears the three AnalyticsParams values (flow type, flow source and provider app id) so the next auth flow does not carry the previous one's. isVkConnectLinked reads a flag that the user info storage keeps, through isLoading(). That name is unclear for a "migration completed" flag, so I need to confirm what it actually stores before relying on it.

For teardown, onTokenRemoved only clears the API credentials. It takes a Context it does not use yet, which keeps the call shape open for later. clearAccount first checks that the given token matches ApiConfig.accessToken, and it does nothing when they differ, so a stale session's cleanup cannot sign out the current user. When they match, it clears the credentials and the stored auth data. logout does the same clearing without that check. It accepts an AuthBlockReason, but at this point nothing inside logout uses it. Any caller that expects the reason to change behaviour will need follow-up.

Tests should cover the following. The migration flag defaults to false and survives a new MigrationState instance. getStorageKeys returns null without a token and uses UserId.DEFAULT when no profile is stored. resetSession nulls all three analytics params. clearAccount with a non-matching token leaves both the credentials and the profile untouched, and with the matching token clears both. logout always clears both.